The view holders read their views with findViewById and assign the result straight to non-null properties, so nullability is left implicit. Each holder, including the delivery status one, should state that its views must exist, so a layout missing one fails when the holder is built rather than somewhere less obvious.

Today DeliveryStatusViewHolder assigns the results of findViewById for titleTextView, deliveryStatusIcon, deliveryStatusTextView and skuQuantityTextView directly to non-null TextView and ImageView properties. If findViewById is seen as nullable, which is probably why this matters now, those assignments either fail to compile or rely on an implicit check. I want the non-null assumption written out with !! on each lookup. The alternatives are making the properties nullable, which would push ?. into onBind, or switching to lateinit or lazy, which would delay the failure. Both are worse: a missing id is a layout bug and should surface at construction.

The same treatment is going into the sibling holders, such as TitleViewHolder, CategoryViewHolder and HorizontalListViewHolder, alongside the bind-to-onBind rename and the item type renames there. This class already overrides onBind, so nothing else changes here. A test should inflate the real layout and build the holder without error, and check that a layout lacking one of the four ids throws during construction, not during onBind.